The provider fields in the CloudPicture Dagger component carry names that don't match the types they hold. userServiceProvider holds a UserController, deviceServiceProvider a GeographyService, authServiceProvider a ProductRepository, cloudPictureServiceProvider an EquipmentService, orderServiceProvider a ContractManager, cacheServiceProvider an InfoRepository, and photoServiceProvider a NotificationService. Anyone reading or wiring the presenter has to check each field's type parameter to know what it supplies. That makes mistakes easy, such as passing the wrong provider into the presenter factory. Each field should be named after the type it provides, the same way as in the sibling components, and behaviour should stay exactly as it is.

Right now DaggerCloudPictureComponent declares seven Provider fields whose names describe services unrelated to what they provide. The anonymous Factory instances in initialize fill them from the captured BidsActivityComponent, so the wiring is correct. Only the labels are wrong. The clearest case is the presenter call, where CloudPicturePresenterFactory2.create receives cloudPictureServiceProvider, and that field is actually a Provider<EquipmentService>. A reader would probably assume some cloud-picture service is being injected. The names appear to be leftovers from another component. The other components in this family have the same problem, each with its own set of misleading names, and BidComponentImpl even carries a Javadoc warning readers to trust the type parameter and not the field name.

The fix is to rename each field after its type in lower camel case plus "Provider". That gives userControllerProvider, geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider and notificationServiceProvider. updateManagerProvider and wxHandlerProvider already follow this pattern and stay as they are. I'm using this scheme in all the sibling components (DaggerVerifyComponent, DaggerEquipmentEditComponent, BidComponentImpl) so the same type has the same field name everywhere. Then a reader who learns one component can read the others. One alternative the code suggests is to keep the names and add comments mapping names to types, the way BidComponentImpl's Javadoc does. That only documents the confusion, and those comments go stale. Renaming removes the need for them, so I'm also cutting that Javadoc note down.

Every reference has to move with the rename. These are the field declarations, the assignments in initialize, and the argument handed to CloudPicturePresenterFactory2.create. The fields are private, so nothing outside the class can depend on the old names. Still, a stray reference anywhere else in the class would break compilation, so I need to check for leftovers. The anonymous Factory bodies, the builder.coreComponent capture and the comment about it, and the ordering that keeps the presenter provider ahead of what is built from it all stay unchanged. The factory argument order is untouched, so equipmentServiceProvider keeps the same slot cloudPictureServiceProvider held.

In the sibling files the helper classes with the old naming, such as EntityServiceProvider and AccountServiceProvider in the EquipmentEdit component, look like a separate cleanup. Here I'm only renaming the fields they get assigned to. Their class names may be worth a look later.

This change is purely about naming and has no runtime effect, so it needs no new behavioural test. The right check is that the project compiles, plus existing tests that build the component, inject the view and confirm the presenter gets its EquipmentService and action bar provider as before. If there's a test that constructs this component, it should still pass without edits.